The activities that show a track info dialog pass stream status around under a generic "track info" type. That type really holds a live stream's Shoutcast status: listener counts, bitrate and song title. The name misleads readers and mixes this status up with other track lookups. I want the status result carried under a clearer name in every podcast activity, with the dialog behaving exactly as it does now.

In this activity, showTrackInfo clears infoTask and infoItem and then posts the dialog work to the handler. setTrackInfo fills the listener and bitrate block only when the result is non-null and is not the shared TrackInfo.empty() instance. The branch that skips the lookup passes TrackInfo.empty() straight to showTrackInfo. The code never checks whether a result is empty. It compares references, so the "no status" case works only because empty() always returns one shared instance. The renamed type has to keep that: its empty() returns a single static instance.

So this file needs nothing more than the new type in both method signatures, the identity check and the skip branch. The other podcast activities need the same swap. Some of them also start a stream task for regular sound files, and that probably wants a file task instead. Any other code that builds or reads the old type still needs a look. A test should pin down three things. A null result and the empty instance both give only the item title with the block hidden. A non-empty song title lands below the item title after a blank line.